The add-music screen state cannot say whether AI is turned off, whether an automatic search has already been started, whether a search is running, or whether loading or an error is under way. The screen needs to reflect and drive these conditions, and existing callers must keep working unchanged.

Today AddMusicState holds visibility flags such as isMiniPlayerVisible, isAiHeaderVisible and showRateLimitExceededBanner. It also derives isAddEnabled from isUpdateLoadingVisible and addedSongs. It has nothing for AI being disabled, for a one-time automatic search, for a running search, or for generic loading and error. The screen logic that needs these has nowhere to keep them except outside the immutable state. I add aiDisabled, autoSearchTriggered, hasError and isLoading as Booleans defaulting to false. I also add a status field backed by a small enum, AddMusicStateStatus, with Idle and Searching, defaulting to Idle.

I use defaults so every existing constructor call and copy keeps compiling and behaves as before. I choose an enum for status rather than another Boolean so more phases can join later. isAddEnabled stays as it is, since none of the new fields should gate adding songs. The code that builds the state and the screen logic still need a look to set these fields. A test should pin the defaults and confirm isAddEnabled is unaffected by them.